Several Robolectric tests (ticket, betslip, bet builder, branches map) each repeat the same steps after navigation. They wait for the SingleNavigationActivity intent, fail with a label if it never starts, and build and set up the activity. Some also walk the fragment tree by hand. The copies drift and clutter every test. I want one shared way to get the opened single-screen activity, with each test's failure label kept.

Right now showsTabsAndReceivesLeg calls host.awaitStarted(SingleNavigationActivity::class.java) and wraps it in checkNotNull with "ticket not opened". It then feeds the intent to Robolectric.buildActivity(...).setup().get() and casts to FragmentActivity just to reach window.decorView. JalvedorFragmentTest, openBetslip, PellaDexInfoFragmentTest and MapFragmentTest repeat the same wait and build steps. The Jalvedor files also carry the same recursive fragments(FragmentManager) walker. I'll add a helper in the cz.pelvalin.fortuna.fragments package. openedSingle(host, label) waits, checks, builds and returns the activity, and shown(activity) flattens supportFragmentManager and child fragment managers. Each caller passes its own label, "ticket", "betslip", "bet builder" or "branches", so a failure still points at the screen that didn't open. The PellaDex test used to have no message, so it gains one.

The helper should return a FragmentActivity, or something that exposes window, findViewById and supportFragmentManager without casts, because the ticket test and the webview lookup use it directly. openBetslip still returns single as an Activity in its Pair, which is fine. Once the helper is used, the imports of FragmentActivity, SingleNavigationActivity and Robolectric in this test become dead, so they go. Test behaviour should stay the same: the ticket tabs "ticket.live" and "ticket.prematch" still appear within the 60000 await, and the later leg assertions stay as they are.